The generated delete methods run the DELETE statement and ignore how many rows it removes. A delete that matches no row, for example because the record was already removed or its lock id changed, passes silently. When lock-id checking is on, it should fail with the standard YFC0010 error and name the statement.

Right now the work order delete binds the key through setStringIntoPS and calls stmt.execute(). The row count is never looked at, and the comment there admits it: a delete that matches nothing ends with no exception. Most of the other DBHome delete methods do the same thing in slightly different forms, such as an empty if on execute(), a negated check, or a boolean that is never read. So concurrent modification goes unnoticed exactly where the lockidCheck flag is meant to catch it. The fix is to call executeUpdate() and compare its result to 1. That call gives back the affected-row count, which execute() does not.

I only raise the error when lockidCheck is true, so callers that turn the check off keep today's tolerant behaviour. The error is a YFCException with code YFC0010, with "ErrorRelatedMoreInfo" carrying deleteStmt. It is thrown inside the try, whose catch handles only SQLException, so it is not re-wrapped as a DB exception. Each DBHome delete needs the same edit. Tests should show three things: a zero-row delete throws YFC0010 when lockidCheck is on, it passes when the flag is off, and a normal one-row delete passes.